The callback methods on ConfirmCancelDialog's IOnCancelConfirmListener are named setOnSingleListener, setOnConfirmListener and setOnCancelListener. That reads like registering a listener, yet they are invoked when a button is pressed. The methods should be called onSingle, onConfirm and onCancel, so every dialog caller reads clearly and consistently.

In this activity the permission dialog builds an anonymous IOnCancelConfirmListener. Its confirm callback opens the application-details settings screen for the package, its cancel callback dismisses vGetPermissionDialog after a null check, and the single callback is empty. The behaviour is fine. The trouble is the names: "setOn...Listener" suggests a setter, not an event handler. The interface is probably being renamed to onSingle, onConfirm and onCancel, and each @Override here must follow or the class stops compiling.

I'll rename only the method names and keep the bodies exactly as they are. That includes the null-guarded dismiss and the empty single handler. The same mechanical rename applies to every other implementer, such as MyCompanyActivity, CartActivity and ServiceAreaActivity. Wherever ConfirmCancelDialog invokes these callbacks internally also needs checking. No new test is required beyond a successful build and a quick manual check that confirm still opens settings and cancel still closes the dialog.